The technical characteristics screen in the buyout input flow still targets the old fragment base class and the setter-style adapter callbacks, such as setOnClick and setOnLoseFocus. Related screens like paintwork damage, send application and charging point filter are moving to the Hilt-generated fragment base and to assignable callback properties. This screen has to make the same move so it builds against the updated APIs. Its behaviour must not change: rows that cannot be edited still ignore taps, the body colour picker opens with the same list, and the registration lookup runs only for valid values.

Today `TechnicalCharacteristicsFragment` extends `BaseFragment2`, passing the layout id, and is annotated `@AndroidEntryPoint`. It wires its adapters through setter methods. `singleSelectAdapter.setOnClick` gets a lambda that uses `return@setOnClick` to drop taps on rows that cannot be edited. `textInputAdapter.setOnLoseFocus` gets a lambda that uses `return@setOnLoseFocus` when any registration number rule rejects the value. The body colour branch calls `getBodyTypeList` as an extension on the colour name string.

The sibling screens now extend their `Hilt_…` class, passing the layout id, and assign callbacks with `onClick = …` or `onRemoveClick = …`. So the adapters probably expose those callbacks as mutable properties now. I'll make this fragment extend `Hilt_TechnicalCharacteristicsFragment` with the same layout and drop the `BaseFragment2` import. I still need to check that the generated class ends up with the base that declares `hasTitle`, `hasBottomBar`, `initViews` and `bind`, so the existing overrides keep compiling.

The early returns are the subtle part. Once I assign a lambda to a property, there is no call-site label to return to, so `return@setOnClick` would no longer resolve. I'll give each lambda an explicit label, `onClick@` and `onLoseFocus@`, and return to it. That keeps the semantics exactly as they are. A tap on a row that cannot be edited does nothing. The first failing rule in `registrationNumberRules.forEach` ends the whole handler, not just that iteration, so no request goes out. A bare `return@forEach` would be the wrong fix, because it would only skip to the next rule and the request would still fire. The `getBodyTypeList` call becomes a plain function call taking `viewModel.bodyColor.value?.name.orEmpty()`. That assumes its declaration changed to match, which I should confirm. A null body colour still becomes an empty string.

Tests should pin down three things. Tapping a row that cannot be edited triggers no navigation. An invalid registration number on focus loss makes no lookup, while a value every rule accepts makes exactly one. Picking body colour opens the single-select screen with the list built from the current colour name.